The wishlist-refusal test in AccountTest hand-builds its own reflection and proxy wiring. It does this so that only the setWishList call hits a failing server while sign-in still succeeds. CheckoutTest carries private helpers that do the same job. Both tests should share one way of making chosen API calls fail, so the setup is written once and stays consistent.

At present the AccountTest test builds the activity, takes a working IssueAPI from form.retrofit, and calls serverErrors() to point base_url at the gone path. It then builds a second Retrofit client against that path. It reaches into SignInActivity's private issueAPI field through reflection and installs a dynamic Proxy that sends setWishList to the failing client and everything else to the working one. CheckoutTest already has answerWith, failing and api as private helpers that do the same thing in general form. So the logic exists twice, and the AccountTest copy never restores base_url afterwards.

I'll move answerWith, failing and api into AppTest as protected static methods and delete the private copies from CheckoutTest. The imports for Field, Proxy, Retrofit and GsonConverterFactory move into AppTest, along with Activity, Arrays and List. The AccountTest body then becomes answerWith(form, failing(AppTest::serverErrors, "setWishList")). One difference: the shared failing builds the working client from the current base_url rather than from form.retrofit, and it saves the URL back once the failing client exists. That should be equivalent as long as the activity's retrofit uses the same base URL, which still needs a check. The test still has to show that sign-in goes through and that the toast reads something_went_wrong.